Some local names in LayoutItem's painting code are unclear. The last parameter of paintAt is called ct_ptr, but it is an offset value forwarded from getOffsetY(), not a pointer. In the bouncing-offset logic, dir_z holds whether the offset is currently moving back toward zero, and the name says nothing about that. Readers have to reverse-engineer what these values mean. The names should say what the values are, and painting behaviour must stay exactly the same.

paintAt(Graphics, int, int, int, int) is called from the three-argument paint with getOffsetY() as its last argument. It passes that value unchanged to each child's paintAt in both the horizontal and vertical layout branches. Calling it ct_ptr suggests some pointer or counter, which is misleading. I'll rename it offsetY so it matches where the value comes from. That means updating the parameter and both recursive calls that forward it.

The bounce logic packs state into subIndex. The low 16 bits are a size, bits 16–23 are n_points, bits 24–30 are the current offset dir, and bit 31 says which way the offset is moving. While that bit is 0, dir increments, and the bit flips to 1 once dir >= n_points. While it is 1, dir decrements, and the bit flips back once dir <= 0. The state is then written back with subIndex &= 0xffffff and the new bits ORed in. The bit means "moving backward", so backward is the honest name. I'll rename every read and write of it, including the write-back expression. I'm not touching dir itself, even though it is really a position more than a direction. Renaming it would spread into the shift and mask arithmetic, and I want this pass to stay purely cosmetic.

The matching cleanup in Sprite's tiling loop, i3/n3 to row/column, is the same kind of change. Nothing about the arithmetic, the bit layout or the call order changes, so behaviour should be identical. Any test only needs to check that a layout with a bouncing item still gives the same offset sequence and reversal points, and the same child paint positions, as before.